Two small spots in the location manager read awkwardly. A boolean is held only to be checked once, and the parsed location is called a school location even though it can be any place. Tidy both so the code reads plainly and names what it really holds, with no change in behaviour.

In the stop path, after returning early when mGetLocationThread is null, the code stores isAlive() in a local boolean. It then checks that boolean once and, if true, interrupts the thread and sleeps for 1000 ms. The local adds nothing, so I'll call isAlive() directly in the if. That is one call at the same point, so the result is the same. In the worker, the value from OtherUtil.parseLocationFromJson is named schoolLocation, but it is built from any latitude and longitude and saved through DataPreferenceHelp.saveLocation. "School" misleads readers, so I'll rename it to location. It is used only in the next line, so nothing else in the file needs to change.

This is a readability cleanup only. The request, the JSON parsing, the save and the message 101 to the around handler all stay as they are. No new test is needed beyond confirming that the build passes and that existing location behaviour is unchanged.